Opening a post whose GIF has no width or height recorded crashes the post image list. The empty size value is turned straight into a number and throws. Such posts should show normally, with the loader working out a size on its own.

There is a second problem. When a user taps an image tile to load it, the image view does not remember which URL it is now showing. Later lookups on that view, such as opening the large image, can then use the wrong or a missing URL.

In the GIF branch I build an ImageSize from Integer.valueOf(topic.width) and Integer.valueOf(topic.height). Then I pass it to ImageSizeUtils.defineTargetSizeForView, and the result makes the memory-cache key with MemoryCacheUtils.generateKey. When the server sends an empty width or height, Integer.valueOf throws NumberFormatException and the row crashes. I want an empty value to become 0. I expect 0 tells defineTargetSizeForView to fall back on the view's measured size, but I still need to check that. I'm not wrapping this in a try/catch, so a truly non-numeric value will still throw, and I'll update the comment to say so. TextUtils.isEmpty covers both null and "". The cache key now depends on that computed size, so a GIF stored under a different size will simply miss the cache and load again. It won't crash.

In the tap-to-load path I choose the URL, switching to topic.image when is_gif is "1", and call displayImage. What's missing is storing that URL on the view under R.id.show_big_image_view before the load starts. Other code probably reads that tag to open the big image view, so that code still needs a look. Tests should cover empty, null and numeric sizes, and check that the tag holds the GIF URL after a tap.